This composable, which lays out the top app bar and its row of actions, still pushes measure policy, composition locals and modifier onto its layout nodes through the `runtime.ComposerKt` helper. Other composables are being moved off that class, so this one is now one of the places still holding the project to it. It should apply the same three properties to both layout nodes through a supported path. Rendering, the optional chip and recomposition must behave exactly as they do today. Once every caller has moved, the old class can be dropped without breaking the build.

Today the body emits two layout nodes: the outer bar, and the actions row inside it. For each one it calls `ComposerKt.setUpdater` three times, passing the composer, a value, and one of the `ComposeUiNode.Companion` setters: `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The composite key hash is handled differently. It goes through `ComposeRuntime.updateIfChanged`, guarded by `getInserting()` or a `nextSlot()` comparison. That path does not use `ComposerKt`, so I leave it alone.

The need is to get rid of the dependency on `runtime.ComposerKt`. In the sibling files, `updateChangedFlags` calls move to `RecomposeScopeImplKt`, which belongs to the Compose runtime. The node setters need a matching home. Compose's own `Updater.set` is an inline member on an inline value class, which is probably awkward to call from Java. So I route all six calls through one small bridge function, `bridge.UpdaterKt.updaterSet`. It takes the same three arguments in the same order, which keeps each call site a one-for-one swap. I prefer this to copying the guarded `updateIfChanged` pattern into every call. The key-hash block shows how that pattern looks, and repeating it six times per file would multiply the places where a condition could drift. The helper also has to match what `setUpdater` did: apply the setter when inserting or when the value differs, and skip it otherwise. That needs confirming when I write the bridge.

Edge cases: the actions row reuses the setter locals taken from the outer node, so both nodes must still get the same setter objects. The replaceable group around the optional chip keeps slot alignment when `enabled` changes. It must stay untouched, so that no slot reads shift. The `runtime.ComposerKt` import goes away once nothing here refers to it.

`WeightedContent` gets the same treatment. The lambdas that call `updateChangedFlags` move to `RecomposeScopeImplKt`, and other files not yet reviewed probably need the same sweep before the class can be deleted. A test should check three things. First composition sets measure policy, locals and modifier on both nodes. A recomposition with a changed modifier updates the node, and an unchanged one applies nothing new. Toggling the chip on and off keeps composition consistent. A build-level check should also confirm that no reference to `runtime.ComposerKt` remains.